Activities launched in the Robolectric tests are built and set up, but nothing ever tears them down. Each test leaves its activities alive, with anything they hold (loaders, timers, network callbacks), so state can leak between tests and order-dependent failures creep in. I want every activity a test opens to be tracked and properly destroyed when the test ends. That includes the widget test, which opens a plain host Activity and LookImageActivity but has no teardown at all.

Today the tests call Robolectric.buildActivity(...).setup().get() everywhere. This throws away the controller, so an activity is never paused, stopped or destroyed. In WidgetTest, the field initializer builds a bare Activity, and the test body builds LookImageActivity twice from the same intent. Other test classes do the same with MainActivity, HistoryOrderActivity, MessageActivity, ProtocolActivity and NewLoginActivity. Most of those classes already use Backend.start() in @Before, so Backend is the natural home for this.

I'll route all activity creation through a Backend.open(Class, Intent) helper. It builds and sets up the activity, keeps the controller, and returns the activity. A Backend.end() called from @After then destroys everything it opened. Calling the controller in each test would repeat the same bookkeeping in every class, and a helper keeps it in one place. A null intent has to work, because the host Activity and ProtocolActivity open without one.

WidgetTest never calls Backend.start(). So end() probably needs to work even when start() was not called; I still need to check that. Destroying an activity that is already finishing, like look after performClick or onBackPressed, must not throw. The existing assertions on isFinishing and page text should keep passing. Any remaining direct buildActivity calls in the other test files need the same switch.